After a purchase completes on the VIP page, the buy button does not update. It can keep showing its loading spinner after loading has ended, and once the user has become a VIP it may still show the pay label instead of the renew label. This is clearest when the payment goes through WeChat, where the page is in the background while the user pays. The button should return to its label as soon as loading ends and should show renew for a new VIP, so the user can buy again straight away.

The buy button's content comes from BuyButtonContent, which receives isLoading from isShowing(). In AGBaseActivity that value is backed by a plain isLoadingShowing boolean. Compose does not track a plain field, so when dismissLoading clears it, nothing tells the page to redraw, and the spinner can stay up. The label has the same kind of problem. It reads mAGUserViewModel.userLiveData.value directly while drawing and checks isOmniVip or isAppOnlyVip. That is a one-off read, not a subscription, so when the user is refreshed after payment the renew/pay choice stays stale.

I will make isLoadingShowing a mutableStateOf. It is still set only by showLoading and cleared only by dismissLoading, but any page that reads isShowing() while drawing is now redrawn when it changes. I could instead have each page observe loading itself, but fixing it once in the base class covers every page. For the label, the caller already has an isVip value. It is probably derived from observed user state that already accounts for omni mode, but I need to confirm that. I will pass it through the composable that builds the button into BuyButtonContent instead of re-reading LiveData there.

The tests should pin this down. After the user refresh in the existing purchase test, the renew label must appear. The WeChat test has to be realistic about the page losing the foreground. For that, AppStart keeps the ActivityController of each activity it starts, which lets the test pause the VIP page while WeChat is in front and resume it afterwards. The map must be cleared in stop. After resuming, tapping renew must create a second pay order, which shows the button is live and labelled correctly.